Across the UI code, the lazy list scroll state is typed as an unclear short name, g0.y_2, and the icon composable is reached through f1.h3_2. That makes the composables hard to read and hard to tie to the Compose foundation API they actually use. In ComposableBlock, every captured list state should be declared as Compose's LazyListState, and the icon call should go through the app's own compose package. The rest of the codebase is being moved to the same names, and this file must agree with it so the captured values still line up.

ComposableBlock is a single Function2 that switches on a case number. Several branches pull a captured value out of captured1 or captured2 and cast it to g0.y_2, then pass it on as listState. Case 4 (CocktailCustom), case 8 (WeltaRioPostRequest) and case 25 (a String) take it from captured2. Case 26 takes it from captured1, followed by onNavigateUp and an editingEnabled b1. Elsewhere, a clickable icon is drawn through f1.h3_2.b with an icon description read from DescriptorTableD. The name g0.y_2 says nothing about the object, yet everything around it (LazyListState produced by a0_2.a(composer), then handed to topBar and content lambdas) shows it is the lazy list state.

The cause is a naming inconsistency rather than a behaviour bug. Callers such as ProfileSearchKt, IngredientScreens, CocktailComposables, BarIngredients and LambdaAdapter case 22 are being moved to androidx.compose.foundation.lazy.LazyListState. ListContent2's field and constructor are moving to it too. If this file kept casting to g0.y_2, the casts would no longer match what the callers capture, so the change has to be made here as well. I use the fully qualified name at each cast, the way the other files do, instead of adding an import. That keeps each case self-describing and does not disturb this file's imports. The icon call gets the same treatment. f1.h3_2 becomes app.compose.h3_2 with the same arguments, matching the call in LambdaAdapter. One alternative is a local alias or a wrapper type. That would add indirection for no benefit, because the consumers want the plain Compose type.

The edge case is the capture slot order. Case 26 reads the state from captured1, not captured2, so I must leave that index alone and change only the declared type. Every cast site in this file has to be caught. A missed one would fail to compile, or would throw a ClassCastException only when that branch runs. The other cases, including the composer and changed-flag handling, stay as they are. Files outside this set still need a look for leftover g0.y_2 or f1.h3_2 references.

There is little logic to test. I would like a compose test that opens the screens backed by cases 4, 8, 25 and 26. It should check that each screen renders and scrolls with its LazyListState, and that the clickable icon still shows its description and responds to clicks.